The record presenters reach their view through getView2() instead of the usual getView() accessor. Record-list presenters, including the assist-register one, should use the standard getView() throughout. That keeps the code consistent and lets the oddly named accessor stop being needed.

In AssistRegisterRecordPresenter the onSuccess callback calls getView2() for its null check and again for showRecords(records, refresh). The same getView2() is also passed as the view argument to startHttpsRequest. The sibling presenters (SeriousIllRecord, AuthorizationRecord, RegisterRecord, EmrRecord, PhysicalGeneRecord) follow the same pattern. It is unclear why a second accessor exists, and getView() is the conventional name. I am renaming call sites only and keeping every behaviour: the early return on a null view, skipping the update on an empty body, the endpoint path and the two trailing true flags.

Before switching, I still need to confirm in BasePresenter that getView() has the same return type and the same detach semantics as getView2(), probably both nulling on detach. If they differ, the null guard would stop protecting showRecords. I'll also check any remaining getView2() users across the project. A test should detach the view before onSuccess fires and assert that showRecords is never invoked.